The text helpers in io.amuse.android.domain.utils are reached through the AmuseTextUtils object wrapper, so callers write things like AmuseTextUtils.toUppercaseDefaultLocale(code). We want these helpers used as plain top-level or extension functions in idiomatic Kotlin. Callers such as SIM country code lookup and email validation should move over with no change in behaviour.

Right now getSimCountryCode works out a nullable countryCode from the TelephonyManager, passes it through AmuseTextUtils.toUppercaseDefaultLocale, and falls back to "" when there is no code. The email helper isEmailFormatValid likewise delegates to AmuseTextUtils.isValidEmail. The domain utilities are probably changing so that the object goes away. Its members become an extension String.toUppercaseDefaultLocale() and a top-level isValidEmail. Every call site then needs the new import and call form, or it won't compile. In this file that means importing toUppercaseDefaultLocale and calling it.toUppercaseDefaultLocale() inside the let. The null-to-empty-string fallback and the comment's "gb" to "GB" rule stay as they are.

I keep the let with an explicit lambda rather than rewriting it as a function reference, so the change stays minimal. Other users of AmuseTextUtils still need a look so none are left behind. A test should pin that a lowercase SIM code comes back uppercased, that a missing code gives "", and that email validation results are unchanged.